The string provider classes, including SignInStrings, expose their lazy builder through an unclearly named ci.a_2 interface with a method a(). Other code and tests must special-case them instead of treating them as ordinary Kotlin no-argument functions. They should be plain zero-argument functions callable uniformly.

SignInStrings keeps a caseIndex fixed at construction and builds the matching a0_2 string resource when a() is called. It is typed only as ci.a_2, an interface whose name says nothing. Callers therefore need a separate path, which is why the test helper checks "is ci.a_2" before falling back to Function0. I want SignInStrings, and its siblings MiscStrings, SectionStrings and SuspendTask, to implement kotlin.jvm.functions.Function0<Object>, with the builder renamed to invoke().

The return type stays Object, so the getSomethingWentWrong cast and the literal indices used by StringResources2 (14, 24, and so on) are unaffected. Any remaining callers of a() on these classes need updating, which still needs a search through the project. Comments that mention a() should now say invoke(). The test should reflectively build each class for every index and call invoke() through Function0 alone. It should confirm that an out-of-range index still yields the default entry.